The favourites screen opened from the side menu cannot get its view model through the frame layout binding, because the binding has no view model variable. Opening the manage-favourites flow from the menu should work, with the view model reaching the layout so that picking an address on the search screen becomes a custom favourite.

Right now FrameFragmentBinding only passes the binding component, root and local field count up to BaseBinding. It declares no variable. ManageFavouritesFlowActivity is being moved onto ManageFavouritesFlowActivityBase with ManageFavouritesViewModelFactory as its view model. It will inflate activity_manage_favourites_flow as a FrameFragmentBinding and assign viewModel on it inside the apply block. That assignment only compiles if the binding has a setter and getter for that type. The layout has one variable, so I'm adding a protected mViewModel field with setViewModel and getViewModel, typed to ManageFavouritesViewModelFactory. I'm not using a generic type or Object, because a loose type would push casts onto callers.

Other files are changing too. SettingsActivity moves onto GeneratedSettingsActivityBase and calls onStart instead of start. The layout XML probably needs its variable type checked against the new class. The Robolectric test should open the favourites item from the booking menu and confirm the flow activity starts and finds container_favourite. It should then check that onFavouriteAddressSelected sets favourite to that address with type CUSTOM.